Leaving a module page does not stop its carousels. The auto and dot carousels each scroll from a background thread that keeps running after the activity is destroyed, which wastes work and keeps the dead page alive. Also, if a page's load fails after the user has already left it, an error dialog still pops up over whatever comes next. Leaving a page should end its carousel threads, and a page that is finishing should not show a load-failure dialog.

Today ModulePageLayout starts a fresh Thread for the CarouselsAuto view and for the SingleCarousels_Dot view and keeps no reference to either, so nothing can stop them. Each loop probably advances its gallery through MyGallery, which posts a task and blocks on task.get(). If that wait is interrupted, the InterruptedException lands in the catch-all Exception branch, gets printed, and the interrupt flag is lost, so the loop would just carry on even if someone did interrupt it.

My plan is to keep the thread on the view itself, as a thread field assigned where the layout creates it, and to interrupt it from onDetachedFromWindow. Detaching covers both leaving the page and reloading it, which an activity-level hook would not. I don't want a shared volatile flag, because the thread spends its time sleeping or blocked in task.get(), and only an interrupt wakes it promptly. For that to work, MyGallery has to catch InterruptedException on its own and restore the interrupt status, so the caller's loop can see it and end. CarouselsAuto needs the same field and detach handling as the dot view. The loop bodies in ModulePageLayout$2 and $7 still need a look to confirm they exit on interrupt.

On the failure path, the error dialog probably needs to be guarded on the activity finishing. I'll pin both behaviours down in ModulePageTest. One test builds the home page with a full setup, drives it through pause, stop and destroy, joins both carousel threads with a timeout, and asserts neither is alive. The other creates a page with DynaID 99, finishes it at once, waits out the load, and checks that the latest dialog is still the ProgressDialog rather than an alert.